The trie lookup code in CompactTrie is hard to read. In valueAt, the parameter is called `index` and the locals are `i1` and `i2`. The parameter name also shadows the `index` field, so the field needs a `this.` qualifier and a redundant cast. I want meaningful names here, matching the rest of the trie classes, with lookup behaviour left exactly as it is.

CompactTrie.valueAt takes a code point, but the parameter is named `index`. That collides with the `index` table field. It also forces `this.index[...]` and an `(int)` cast before the `& 0xffff` mask, which the short index entries don't need. Bits 16–17 select a plane, named `i1`. If that plane's block is absent, it returns defaultValue. Otherwise the low 16 bits, named `i2`, split into a block number (shifted right by 7) and a 128-value offset. AbstractTrie's valueAt has the same body and gets the same renaming, so both stay identical.

I rename the parameter to `codePoint` and the locals to `plane` and `offset`. This removes the shadowing, so the plain field reference and the masked short work without the cast. The arithmetic is unchanged: same masks, same shift, same unsigned masking of the block start. Because this is a pure rename, a test should pin that existing lookups return the same values. Cases worth covering are an absent plane returning defaultValue, and something like 0x10041 reading plane 1, block 0, offset 0x41.